This list-row adapter is close to unreadable. The method that builds each row, the item's fields, the density helper, the URL helper and the activity's image loader and placeholder all go by single letters, so it is unclear what each call does. The time field is also an object that the adapter has to ask for its text. I want the adapter to read plainly and to match the renamed base adapter and item types. Each row should look exactly as it does today: icon, HTML title, and time text.

Today the adapter overrides an abstract method called a to build each row. It reads the first entry of the item's list b. If that entry is not empty, it converts 95 dp to pixels with DensityUtil.a and asks ApiClient.a for a square image URL. It then hands the URL to the activity's loader h with the placeholder i. The title comes from s.a and is rendered through Html.fromHtml. The time shows only when s.d is non-null, and its text is s.d.a(). None of these names says what the thing is, and the base adapter now declares buildView, so the override has to follow it. Otherwise this class no longer compiles against it.

I'll rename everything in place and leave the structure alone. The override becomes buildView. On the item, b, a and d become images, title and time. DensityUtil.a becomes dipToPx, ApiClient.a becomes getImageUrl, and the activity's h and i become imageLoader.loadImage and defaultImage. Two of the other new adapters, ImageTextAdapter and ImageItemAdapter, already use those activity and ApiClient names, so this one should match them. Time is now a plain String on the item, so I show it directly and hide the view when it is empty. That mirrors how the title is already handled. The rest of the project that still uses the old names needs to be checked and moved over at the same time.

There are edge cases. images still has to hold at least one entry, or get(0) throws, and the existing comment says so. The time check used to guard against null; now it calls equals on the string, so a null time would throw. Whatever builds ListItem probably needs to default time to an empty string. A test should pin down three things: an empty image entry hides the icon, an empty title or time hides its view, and a non-empty time appears verbatim.